On the profile settings screen, every row opens the wrong place. The silent schedule row opens the employee card, about device starts PIN setup, the ID card row opens the test base page, and change PIN logs the user out. Tapping the version opens about device instead of the test base page. Each entry should open its own screen.

Row clicks go through ClickAction into SessionController.handleEvent. Row 0 sends OpenProfileEvent, row 1 OpenSecurityEvent, row 2 OpenThemeEvent, and any other value LogoutEvent. In the controller, OpenProfileEvent emits CancelAction, OpenThemeEvent emits DismissAction when showEmployeeCard is set, and OpenSecurityEvent picks OldPinAction or CreatePinAction from hasPinCode. ScheduleEventCollector then pushes CardState for CancelAction and SelectionState for DismissAction. The silent schedule list is only pushed for ConfirmAction, which nothing emits. The about-device screen (LoadingState) is reached only from the version tap in EventDispatchAction. The screens exist; the wiring between them is crossed.

Reusing an existing action for about device would only move the confusion somewhere else. So I add an OpenAboutDeviceEvent that the controller turns into an AboutDeviceAction, and the collector pushes LoadingState for it. CancelAction then pushes ScheduleListState, DismissAction pushes CardState, and ConfirmAction loses its guessed branch. Row 1 sends the new event, and the default branch, which covers row 3, sends OpenSecurityEvent. That means an unexpected value now routes to PIN handling rather than logging out. The version tap (variant 0) pushes SelectionState. The card row should still do nothing while showEmployeeCard is false. Tests should cover each row index, both hasPinCode cases, and the version tap.